The hospital medical-history image gallery no longer builds against the reorganised project. The shared gallery activity, the common helpers, the JSON error model and the touch-gallery widget now live in different packages. The JSON error model also has a new name, and the gallery base no longer provides the two caption text views. The screen should build again, keep showing the captions, and keep its error handling unchanged.

Right now this activity imports CommonMethod from the old comm package, JsonEncode from model, and UrlPagerAdapter from view.touchgallery. It also relies on ActivityPhotos, which it never imported because it sat in the same main package. These have all moved. ActivityPhotos is now in ui.common, CommonMethod in common, the error model is ModelJsonEncode in bean, and the gallery widget is under widget.touchgallery. SimpleTextHttpResponse probably still lives in comm, so that import stays. The resultError override has to take ModelJsonEncode. Its body stays the same: it still calls super first and only adds the toast for error 1006.

The harder part is the captions. The page uses textView1 and textView2, and the current gallery base has no fields for them. I could put the fields back into ActivityPhotos, but the base no longer owns captions. So I'll declare them in this activity and look them up in an initViews override that calls super.initViews() first, so the base lays out its own views before I look mine up. ActivityPatientPhotos has the same problem and gets the same treatment. A Robolectric test should open this gallery from its caller's intent against seeded hospital images and check that the date and note captions show for the current image.